The fields on AbstractScoreBinding have names that don't match what they hold on the match info screen. The two team rows are called "status" and "over", the section captions are "score" and "over" text, the divider image is "scoreIcon", and the ad host linear is "scoreLinear". Anyone reading MatchInfoFragment has to translate every name in their head: which row is team one, which caption is the squad header, where the native ad goes. The fields should be renamed after their roles: team one, team two, squad and info captions, divider image, ad container. Behaviour must not change.

Today AbstractScoreBinding exposes eleven public final view fields and takes them, in a fixed order, through its constructor. The names say nothing about use. MatchInfoFragment writes team one's name into statusText and team two's into overTitle. It hangs MatchSquadClickListener on statusLinear and SeriesStatsClickListener on overLinear. It sizes statusIcon and overIcon as arrows and uses scoreIcon as a two-pixel-tall full-width line. It clears scoreLinear before filling it with items. So the problem is naming only, and it sits in the binding class itself.

I plan to rename every field in place after its role. The team rows become oneCountryLinear/oneCountryName/oneCountryArrow and twoCountryLinear/twoCountryName/twoCountryArrow. The captions become squadText and infoText, the divider becomes liti1Image, and the ad container becomes addView. nativeView keeps its name. These names line up with the ones I'm giving ScoreScrollBinding and the other bindings, so the same widget reads the same way across screens. An alternative would be accessor methods with friendly names over the old fields. That leaves two vocabularies in place and fixes nothing. The constructor parameter order must stay exactly as it is, because the concrete subclass probably passes views positionally. If I reorder anything I can silently swap two same-typed views, such as two of the four TextViews or two of the three LinearLayouts, and the compiler won't catch it.

Every caller has to move with the rename, and a missed one fails to compile. That covers MatchInfoFragment's layout, text-scaling and click-listener code, and the removeAllViews call on the ad container. The concrete binding implementation still needs a look to confirm its constructor arguments line up with the new names. A check should confirm that team one's name lands in oneCountryName and that tapping oneCountryLinear opens the squad view. It should also confirm that tapping twoCountryLinear opens series stats and that ads still fill addView.